The device registration store depends on an opaque helper layer that takes callbacks with unclear types and reorders its arguments. Nobody can tell what a device call actually does with an answer: where the device data is read from, how an error answer becomes a failure, or when a reply counts as bad. The store should simply hold the device API and say plainly how the registered device is read from a successful answer. The running and error handling of calls should live in one readable place.

Right now DeviceRemoteStoreImpl implements ApiCallFactory. Its executeAsync and executeCall only forward to AppHelpers.performAsync and performCall, passing the continuation first and the tag last, and toFailure hands parsing straight to AppHelpers.parseFailure. The mappers are typed as Ji.c_2, and the response and continuation as Oj.P_2 and Ci.c_2, names whose meaning is unclear. Because of this the store says nothing about its own behaviour, and every store built this way repeats the same indirection.

I want the store to keep only its own knowledge: deviceApi, moshi, and how to get the device out of a successful answer. That is a prepareData method that takes the Retrofit Response wrapping ApiSuccessRepresentation<DeviceApiRepresentation, Void> and returns the body's data. A generic ApiCallExecutor does the execution. It runs on Dispatchers.IO, turns a non-successful response into the Failure from an error mapper, checks the prepared data with isValid, and turns an IOException into NetworkError. StoreCallback maps a 401 to UnauthorizedError, any other 4xx to ClientError, and everything else to InternalServerError. CallbackDispatcher.postDeviceCallback rejects a device whose id is not positive. With this split, the ApiCallFactory interface and the AppHelpers calls go away from this class. Callers of executeAsync, executeCall or toFailure on this store probably need to move to the executor, and that still needs checking.

One edge case: prepareData dereferences response.body(). A successful answer with no body would throw a NullPointerException, and the executor only catches IOException. I need to check whether the device endpoint can ever return an empty success. Tests should cover these cases: prepareData returns the data of a wrapped body; an id of zero becomes UnexpectedServerResponseError; 401, 404 and 500 map to the right failures; an IOException gives NetworkError.